Paying with WeChat from the app does not work today. The payment screen passes the prepared order to the WeChat helper, but the helper has no way to send an order to WeChat Pay, and no way to tell the caller how the payment ended. Callers need to hand over the order fields and get a true/false outcome, the same kind of answer the Alipay path gives.

Today the WeChat helper builds an IWXAPI through api() and can send two requests: a sign-in request, whose result goes to the public authListener field, and an OpenWebview request for a signing URL. It sends nothing for payment. PayManager.payByWeChat already calls WeChatPayHelper.getInstance().pay(...) with appId, partnerId, prepayId, nonceStr, timeStamp, sign and a callback, so I need to add that method. I will match the authorize pattern: store the callback in a public payCallback field, build a PayReq with packageValue fixed to "Sign=WXPay", and send it. The answer from WeChat arrives later on a separate pay-result page, and that page reads the field. A field fits that flow better than passing the callback through the request. For the callback type I use BooleanCallback<Boolean>, and PayManager switches from ResultCallback to the same type, so both Alipay and WeChat report the same kind of answer.

One edge case is when sendReq returns false, for example when WeChat cannot take the request. In that case the pay-result page will never be called, so I call the callback with false right away, guarded for a null callback, and return the sent flag. Like the existing PayManager field, only the latest callback is kept. A pay call made while another payment is still open replaces the earlier callback. The pay-result activity still needs a look to confirm that it reads payCallback and clears it. A test should check that a failed send calls back false exactly once and that the request fields are copied as given.